ProgramManager tracks which days of program data have been fetched, but its field, parameters and public methods all talk about "channels". The set is called subscribedChannels, the entry point is registerForChannel, and every LocalDate parameter is named channel. The class comment and the inline comments also describe channels being subscribed. Anyone reading or calling this code is misled about what the key is: a date, not a channel. I want the naming and comments to say what the code actually does, with no change in behaviour. Callers should register by date through a method whose name says so.

Right now ProgramManager keys everything by LocalDate. There is a pendingCallbacks map from LocalDate to callback sets and a set of LocalDate values marking which days are done. requestData passes its LocalDate through to GetProgramsTask.fetch. Yet the set is named subscribedChannels, the public static entry is registerForChannel, and the constructor, initialize, requestData, onLoaded and subscribe all name their LocalDate parameter channel. The class Javadoc says a channel enters subscribedChannels after its programs load. The word "subscribed" is wrong too. A date goes into that set only in onLoaded, after addAll succeeds, not when subscribe is called. So the name hides the key's real meaning and its membership rule.

The fix is a pure rename. subscribedChannels becomes loadedDates, which states both the type of key and the moment of entry. registerForChannel becomes registerForDate. Every channel parameter becomes date. The comments on the class, registerForDate, onLoaded and subscribe get updated to match. While I'm here, covers(ProgramItem a, TimeRange b) gets the parameter names program and range, since a and b say nothing. Its logic, !range.endTime.isAfter(program.getEndTime()), stays the same.

I could leave the public names alone and just fix the comments. But a comment saying "date" next to a field called subscribedChannels is worse than either consistent option. Another route is to keep a deprecated registerForChannel that forwards to the new method. I'd rather rename outright, but that depends on how many callers exist. Since nothing else in the project changes alongside this, I need to check that no other code calls registerForChannel or reads subscribedChannels. If anything does, it must be updated at the same time or it won't compile. addListener already calls through with LocalDate.now(), so it just points at the new name.

The behaviour has to stay exactly as it is, so the rename must not alter any condition. The failure path in onLoaded stays the same. A null result removes and notifies the pending callbacks without adding the date to loadedDates, so the next subscribe tries again. The success path keeps its order: addAll, then loadedDates.add(date), then notify the pending callbacks, then remove them. subscribe still starts a request only when pendingCallbacks has no entry for the date. The lambdas passed to CoroutineUtils.launch capture the renamed parameter. That is fine, because it is effectively final in both versions.

One subtlety is the constructor. It must assign loadedDates before it calls subscribe, as it does now. A renamed field can't change initialisation order, but it's worth a glance. Also, pendingCallbacks keeps its name. It was always accurate, since it holds callbacks per key without implying what the key is.

For tests, the rename should pass whatever already covers this class once call sites move to registerForDate. Useful checks to pin down are these. First, registerForDate on an unloaded date queues the callback and triggers exactly one fetch, even with a second registration before the load completes. Second, after a successful load the date is in loadedDates and a later registration is answered immediately through onInstance. Third, after a failed load the date stays out of loadedDates and the next registration fetches again.